On the filter screen, if I pick a sector, course and district and then rotate the device, the course and district picks are wiped back to the placeholder and Apply no longer opens the course details. Picks should survive rotation; a real sector change should still clear a stale course.

Each time the course list is refilled, the code calls notifyDataSetChanged and then always calls ddl_course.setSelection(0). The district list does the same with ddl_district. The forced reset was added so that a new sector's list fires the course listener even when the old position and id are still valid. But the lists also reload when the activity is recreated. Then the restored selection is the right course, and the forced reset throws it away. The district pick is lost the same way.

Removing the reset would bring back the old bug, where a different course sits at the old position and the listener stays quiet. So I keep it but make it conditional. I reset only when the shown position is above zero, inside m_CourseList, and its course code differs from coursecode_id. The district list follows the same rule using getDist_code and districtcode_id. If the placeholder is already shown, or the shown item matches the recorded code, the selection stays. The test should pick all three values, rotate, and check that Apply still reaches CourseDetailActivity.